When the functions activity is recreated, for example after a configuration change or after the process is restored, the three tab fragments (product list, orders, collect) that the system restores stay in the container. The activity then adds fresh copies on top. This gives overlapping or duplicated tab content and orphaned fragments that are never hidden. After recreation, the activity should reuse whatever tab fragments already exist, so each tab shows exactly one instance.

Today selectTab checks firstFragment, secondFragment and thirdFragment for null. If a field is null it creates a new ProductListFragment, OrderListFragment or CollectFragment and adds it to R.id.main_content. If not, it shows the existing one. The comment already states the intent that no second copy should be stacked in the container. But those fields start as null on every new activity instance. The FragmentManager still restores the fragments that were added before recreation, so initData calls selectTab(0) with empty fields and adds a duplicate. The restored ones are never referenced, which means hide calls can't reach them.

I'll give each fragment a tag when it is added, using its class name because that is unique and already at hand. In initData, after fragmentManager is assigned and before selectTab runs, I'll look each one up with findFragmentByTag. This is simpler than keeping state in onSaveInstanceState, and it relies on the manager the code already uses. On a fresh start all three lookups return null, so the current behaviour doesn't change. Any tab that was never opened before recreation stays null and gets created lazily as it does now. The hide logic for the other tabs probably needs a check to make sure it handles restored fragments the same way. A test should rotate the device or recreate the activity after opening several tabs, then assert that there is one fragment per tag and that only the selected tab is visible.